The LoginNewViewModel_Factory declares itself, its five provider fields, its private constructor and its static create method in terms of an unclear project-local type, hia, rather than the standard javax.inject.Provider. Other factories in the codebase are moving to javax.inject.Provider. This one should match them, so that the injection framework and callers can pass ordinary providers into it and treat it as one. The same is wanted for the sibling factories, such as the sign-up, header interceptor, home, retry, dialog and transaction-mapper ones. How the factory builds its view model must not change.

Right now LoginNewViewModel_Factory implements hia and holds loginEmailUseCaseProvider, loginSocialUseCaseProvider, loginFirebaseUseCaseProvider, setupPasswordUseCaseProvider and prefsProvider as hia. The private constructor and the static create method take hia arguments too. create only stores the providers, and nothing is fetched until get() runs. The problem is the type. hia is a local name whose meaning is unclear, and it is used where javax.inject.Provider is the expected contract. Callers that hold javax.inject.Provider instances can't pass them in, and the factory can't be used where a Provider is expected. The sibling factories in this same effort use Provider3 the same way, and they are being moved to javax.inject.Provider as well.

The smallest fix is to replace the hia import with javax.inject.Provider and change every type reference in the class: the implements clause, the fields, the constructor and create. I keep the raw, ungenerics form here, as the header-interceptor and sign-up factories do, rather than adding type parameters. Adding them would change the casts and signatures in get(), which is more than this migration needs. The body of get() should be left alone. That includes the odd fact, noted in a comment, that loginSocialUseCaseProvider's value is cast to AuthViewModel, so anything else it supplies fails with ClassCastException. This change doesn't fix that.

Some other things need a check. Whatever calls LoginNewViewModel_Factory.create has to pass javax.inject.Provider values now. If it still passes hia instances, compilation fails unless hia happens to extend Provider, so the component or module wiring probably needs a look. If hia ends up with no users, it may be removable. A test should build the factory through create with stub Providers and check that get() returns a fresh view model. It should also check that no provider is called before get().